The payment code no longer builds against the newer Play Billing library, and the purchase event flow is typed inconsistently. The manager, the DI module, the Dagger provider, the factory and the nav bar view model each refer to a different or nullable event type. Purchases should compile and work again, with one event type used throughout.

Right now `PaymentManager` takes a `MutableSharedFlow<BasePaymentManager.ContentEvent?>` and passes it to the base class, which expects a non-null `ContentEvent` flow. The DI side still uses older `PaymentManager.ContentEvent` types from other packages, and the factory builds `PaymentManagerImpl`. I am making the manager's parameter non-null and pointing `AppModule.provideEventFlow`, `ProvideResultFlowFactory`, `ReceiptProcessorFactory` and `NavBarViewModel` at `BasePaymentManager.ContentEvent`. That way the event flow has a single type everywhere. `ErrorFlowCollector` still takes `Flow<ContentEvent?>`, and a non-null flow fits there, so it only needs its import updated.

On the billing side, the no-argument `enablePendingPurchases()` no longer fits the library. I am passing `PendingPurchasesParams` with `enableOneTimeProducts()`, which I believe matches what the old call enabled. The `queryProductDetailsAsync` callback now hands back a result object instead of the list. I pull `productDetailsList` out of it at the top so the rest of the callback, including the logging and the weak-activity handling, stays as it is. A test should check that product details still reach the purchase launch, and that a pending one-time purchase is still reported through the listener.